The list screens (threads, comments, clips, wallet credits, followers, discover, search) each pull their diff callback, scroll setup and banner lookup from different shared helper packages. These have drifted into several near-duplicate copies with different names. I want every screen to use one shared diffing callback and one helper for scroll setup and ad lookup, so the fragments behave alike and the extra copies can go.

Today ThreadsFragment builds its ThreadsAdapter with DiffItemCallback from app.common.core.paging, wrapped around ThreadIdExtractor.INSTANCE. It prepares the RecyclerView by calling AppHelper.resetScroll(recyclerView, 0). Sibling fragments do the same work through other helpers: Helpers.setUpList, AppUtils.setupScroll, and ListDiffer, spread over several packages. The duplication is the problem, since any fix to diffing or scroll behaviour has to be repeated in each copy.

I'll point the threads adapter at SimpleItemCallback in id.karaoke.singing.common. That is the package LoadState already comes from. I'll route the scroll setup through f.z.b.e_2.Y, which the other fragments use for this as well; its name is unclear, but it is the common entry point they call. The orientation argument stays 0, as before. The AppHelper import goes away. The extractor INSTANCE is still passed in, so item identity should be unchanged, though I should check that SimpleItemCallback compares contents the way DiffItemCallback did. A test should pin down that a thread list refresh still keeps existing rows when their ids match, and that the initial scroll setup still applies.